In MyWeekBar's drawing code, the local variables holding the font metrics are named top1 and bottom1. These names are easily confused with the rectangle's top and bottom, which sit right beside them. They should be renamed so the baseline calculation reads clearly, with rendering left exactly as it is.

For each week label, the loop builds a Rect column out of left, right, top and bottom. It then reads textPaint's FontMetrics and stores fontMetrics.top and fontMetrics.bottom in top1 and bottom1. The baseline is rec.centerY() minus half of each. The comment above it already explains the sign: the font's top is negative, and its example gives top -40, bottom 10, centerY 50 and a baseline of 65. The trouble is that "top1" looks like a second copy of the view's top parameter, so anyone reading the baseline formula has to check where each value comes from.

I'm renaming them to fontTop and fontBottom. That matches the wording of the comment and separates them clearly from the rect bounds. It is purely a local rename inside the loop, so the arithmetic, the int cast, the colour and the drawText call stay the same. No other code refers to these locals. I'm not adding a test: drawing output cannot change, and a compile plus a visual check of the week labels is enough.